The food portion dialog has fallen out of step with the rest of the search screen code. It pulls its nutrition helper from a package that the sibling dialogs don't use, and it calls helper methods under names those siblings don't use either. It reads calorie figures through a preferences field on the searched-food adapter that the adapter probably no longer exposes, and it tints the unit spinner with an unclear color lookup. The dialog should build against the same shared helper, settings object and standard AndroidX color call as the rest of the screen. What it shows and how it behaves should not change.

Today the dialog imports NutritionUtils from shared.core.util.helpers. It builds the "(N g)" label with newBuilder, flags bad input with showError and parses input with parseFloat. The calorie target comes from SearchedFoodAdapter.prefs.getDailyGoal, the remaining-calories starting figure from prefs.getCaloriesLeftToday, and the main dish, side dish and snack presets from prefs.getDailyCalories divided by 6, 9 and 8. The spinner background is tinted through b.h.f.a_2.c, a helper whose purpose is unclear from its name.

The sibling code has drifted the same way. FoodPortionDialog2 imports the helper from another package again and calls showFieldError and buildBundle. FoodLongClickListener still refers to FoodSearchScreen. Everything is converging on app.util.NutritionUtils, which uses builderOf, setError and bundleOf, and on FoodSearchController. The adapter's settings now probably live on a field named reminderSettings. The ReminderSettings type is already used elsewhere for this data. So the fix here is to point the import at app.util, rename the helper calls, and read from SearchedFoodAdapter.reminderSettings. I'd rather not add a compatibility shim under the old package with the old names. That would keep three helper packages alive and hide the drift instead of ending it.

Mapping the getters needs care, because the new names are not obvious. getDailyGoal becomes getSetupWeight. That name reads like a body weight, but the value is used as the calorie target that hides the readout when it is at or below 0, so I still need to check that it returns the goal. getCaloriesLeftToday becomes getDayCalLimit, the starting remaining figure. getDailyCalories becomes getDayCalLimitTotal, the full daily budget behind the 6, 9 and 8 splits. Swapping those last two would still compile but would quietly change the presets, so I have to keep the "left today" and "total" meanings on the right sides.

For the spinner tint, ContextCompat.getColor is the standard AndroidX call with the same context and resource arguments. That needs an androidx.core.content.ContextCompat import. The activity already pulls in androidx.core.content.FileProvider from the same package, so the dependency is probably present.

The edge cases are about the validation flow. The save and eaten handlers decide whether to proceed by checking foodPortionValue.getError() == null after the length and format checks. So setError has to actually attach an error to the EditText, as showError did. Otherwise the empty, "." or over-8-character cases, and the range check in the watcher (above 0 and at most 1000), would slip through. parseFloat is still called in the watcher, so app.util.NutritionUtils must keep that method with the same signature. The readout hiding also depends on dateNow.matches(currentDate), which I leave alone.

A test should confirm the project builds. It should confirm that a goal of 0, or a past date, hides the calories-left view. With a 2400 total and a 200-calorie food, the main-dish preset should give a multiplier of 2.00. Entering "." should show the invalid-number error and disable the unit spinner. The grams label should still read "(amount unit)" after switching units, and the spinner should still be tinted white.